When a photo with GPS data is imported into the converter, the "coordinates found" dialog labels both values as latitude. The second line shows the longitude but carries the latitude label. That is confusing, and users may mix up the two values. The second line should be labelled as longitude.

In SearchActivity, once latOut and lonOut are both non-null, an AlertDialog is built with the title R.string.cordfound. Its message puts R.string.latzz before photoLatitude and again before photoLongitude, so the longitude line is mislabelled. It is a plain copy-paste slip. The fix is to use R.string.longitude for the second label. I'm leaving the first line's formatting alone: it has a space with no colon, while the second has a colon. That is a separate cosmetic inconsistency. I should check that R.string.longitude exists, ideally in every translated values folder, so localized builds still resolve it.

The photo-import tests in ConverterExtrasTest probably cover this dialog. A test should feed in a photo with EXIF GPS, open the dialog, and assert that the message contains the latitude label with the latitude value and the longitude label with the longitude value. This ensures the two labels cannot drift back to being the same.